When the camera saves a photo, the saved JPEG lacks the chosen logo and, when location recording is on, lacks GPS tags in its EXIF. The saved file should carry the logo, plus the location in its EXIF when location is recorded. The photo view should still show the bare capture, because it draws the logo itself. The existing tests, including the filter menu test whose second tap on the selected filter takes a photo, must keep passing with this save path.

The filter menu test tappingSelectedFilterAgainTakesPhoto runs the capture end to end with the JpegCamera shadow and a fake JPEG from CameraScreen.makeJpeg. Saving now draws the logo onto a mutable copy of the bitmap. It then writes EXIF through com.android.camera.exif.ExifInterface, using writeExif with the bitmap. From Android 10 the JPEG is made in the cache and handed to MediaStore. Under Robolectric's legacy graphics, the bitmap and compression are probably not real enough to produce a valid JPEG for the EXIF writer. The ShadowContentResolver probably does not behave as a MediaStore that takes the file's bytes, so the save could fail or return a null uri.

PhotoModuleTest already moves to FakeMediaStore.install() with native graphics, so I do the same for this one test. I add @GraphicsMode(NATIVE) to the test method, not the class, because the other filter menu tests only draw. I call FakeMediaStore.install() before the capture starts. The assertions stay as they are: the photo is still taken on the second tap.